After a sung practice answer is handed in, the analysis has to let the student see and hear what they sang. From the upload screen, "查看详情" and then "全部解析" should show the take's row. Tapping that row should open the pitch view with the pitch the student actually sang, so the student can compare it with the target. Nothing covers this path end to end today, so a regression where the row is hidden, disabled, or opens the view with the wrong or missing pitch could go unnoticed. The path should be covered.

The sung-question test hands in a take through `submitted`. That helper walks the answer sheet, confirms, and waits for the upload screen, but it throws away the intent for that screen. The test then only checks the answer the server kept: its qid, the uploaded URL and the correctness flag. Nothing follows the student's view past hand-in. The analysis screens and the pitch view they lead to are never tried, and they probably depend on other files that change with this work.

I will have `submitted` keep the upload intent in a static field, `lastUpload`. That leaves its return type alone, so other callers are not touched. The alternative is to return a pair or to reopen the upload screen from some other state, and both churn more code. A static field is fine here because each test sets it freshly through `submitted`. The sung test then opens that activity and clicks `tv_look_detail`. It waits for `tv_all` to become enabled, since the analysis loads asynchronously, and clicks it to reach a `TestingActivity` in review mode.

There, `rl_record` may appear late, so I wait until it is both shown and enabled, not just present. The clicks on `tv_look_detail` and `tv_all` follow `HomeWorkAndGrowthTest.pastThrottle()` so the debounce guard does not swallow them. The test should pin down two things. The started intent must target `PitchActivity`. Its "bundle" extra must carry JSON containing the user's pitch, starting `"user":[{"n":7`, which ties the view to the take's own data and not a placeholder. I still need to check that the stubbed take really yields a first note of 7.